In the touch-handling code of PhotoTextListRecyclerView, the intercept result and the setter parameter are both called `z`, which says nothing about what they mean. Give them descriptive names so the interception logic and the handling toggle read clearly, without changing any behavior.

Right now onInterceptTouchEvent starts a local `z` at false. It returns false at once when handleTouchEvent is off. Otherwise it sets `z` to true only when the RecyclerView's own intercept decision and the transformer result both agree, and the transformer result defaults to true when there is no transformer or it returns null. setHandleTouchEvent also takes a parameter named `z`. Neither name tells a reader that one holds the intercept decision and the other holds the handling flag.

I'll rename the local to `intercept` and the setter parameter to `handleTouchEvent`, and assign it through `this.` so it doesn't clash with the field. I'm leaving `booleanValue` and the control flow alone to keep this a pure rename. The setter's public signature is unchanged, so callers need no edits. Nothing new needs testing. Existing tests, if any, should still show that interception happens only when both the super call and the transformer say yes, and never when handling is off.